Booster doses, such as India's OPV booster after OPV-3, never show up in a child's vaccine-wise schedule on the standard (non-custom) schedule, even once the doses they follow are due. They should be listed like any other dose, so parents are reminded.

Two helpers in Vac_ReminderDBAdapter settle whether a booster is ready. One looks up the dose_no and schedule_id of the doses a booster follows in vr_schedule, for a given vaccine_id and ReplDoseNo, skipping archived rows. The other checks VR_given for those schedule IDs for the child. Both run their query only when the schedule is custom: the first when customSch is true, the second when fetchChildrenCustom(child_id) is true. A child on the standard schedule never reaches either lookup, so the booster is probably judged not ready and left out. The conditions look inverted, since these queries read the standard vr_schedule rows and rows where from_table='S'.

I'll negate both conditions rather than drop them. Custom-schedule children then no longer take these branches, so I still need to check what the other branch returns and whether the custom path relies on it. A test should give schedule_id 1007 Booster='1' and Booster_Doses='4', use a standard-schedule Indian child born three years ago, and assert that VaccineWiseSchedule lists "OPV Booster".